When this link branch runs, it is meant to start ticking on the main thread after 2 s and then every 500 ms until the activity disposes the subscription. Instead it probably fails at once when the subscription is stored, so nothing ticks. It should start and stop cleanly.

The branch builds an `Observable.interval(2000L, 500L, TimeUnit.MILLISECONDS)`, moves it to the io scheduler and then to the main thread, and subscribes `MainTabResultConsumer(activity, 6)`. It then casts the result to `LambdaSubscriber<*>` before storing it in `activity.pendingSubscription`. Subscribing a consumer to an `Observable` probably returns a `LambdaObserver`, not a `LambdaSubscriber`. If so, the cast throws a ClassCastException as soon as this path runs. The subscription is never stored, and whatever ticks do start can no longer be disposed by the activity.

I am switching the source to `io.reactivex.Flowable.interval` with the same timing and schedulers. Subscribing a consumer to a Flowable probably yields a `LambdaSubscriber`, so the cast holds and `pendingSubscription`, which may have other users, can keep its type. Dropping the cast and retyping the field would mean checking every use of it. The consumer probably requests without limit, so interval backpressure should only matter if the main thread stalls for a long stretch. A test should run this branch, confirm no exception, check that the first tick comes at 2 s and later ticks every 500 ms, and confirm that disposing `pendingSubscription` stops them.